The login dialog base class still calls the login view model the old way. It passes an auth type into login and checks results against a separate top-level LoginResult type. The view model's API is changing, so this class must follow it to compile and keep finishing the flow on success.

Today the result callback reads the "data" extra into authType, falling back to DeviceType.UNKNOWN.value, and hands it to loginViewModel.login inside lifecycleScope. In onCreate it observes loginStateLiveData with the fragment itself as owner, not viewLifecycleOwner, and calls onLoginFlowFinished when the value equals LoginResult.Success. The view model is probably being reworked so that login takes no argument and its state lives in a nested LoginViewModel.LoginState. That leaves this class pointing at a signature and a type that go away. The same edits are needed in BaseLoginFragment and BaseLoginActivity.

I will call login() with no argument, compare against LoginViewModel.LoginState.Success, and drop the LoginResult import. The observer owner and the Success check stay the same. authType is still read but now unused. Whether to drop that read, or whether the view model still needs the device type some other way, needs a look. A test should check two things: a returned result with data triggers login(), and a Success state calls onLoginFlowFinished. Other states must not call it.